The order-drawing styles in the chart order package still take a ChartHost and read settings through old stamp accessors. The host type and settings API have moved on, so this no longer matches. OrdersStyle.update should work against the view context the chart now passes in. It should keep deciding whether to reload from the newer of the drawing and order-entry settings stamps.

OrdersStyle.update currently accepts a ChartHost, imported from CVS.q.c.layout. It pulls the drawing settings and order-entry plugin settings from host.getDataset(). It reloads only when the larger of their getModificationTime() values differs from lastUpdate. Elsewhere in the package, OverlayStyle, PlLineStyle, OrderLine and the tooltips are moving to ViewContext, and OverlayStyle and PlLineStyle read a getStartTime() stamp. OrderLine.paint already hands its OrdersStyle a ViewContext, so update has to accept that type and must stop relying on getModificationTime. I'm switching the parameter type, dropping the ChartHost import, and using getStartTime on both settings objects. That keeps the max-of-two-stamps rule identical to its siblings, so the styles stay consistent, and I'm not inventing a separate versioning scheme.

The existing comment still holds: tooltip settings are not part of the stamp, so changing only them is not picked up. I'm leaving that behaviour alone here. ViewContext probably lives in this package, since nothing new is imported for it; I still need to confirm that. A test should check two things. A bump in either settings object's getStartTime triggers a reload. An unchanged stamp skips it.